In KnockOutOverState, the continue-action handler reads the player's case model and the last model into locals that nothing ever uses. The Model import exists only to serve them. This dead code draws compiler warnings and misleads readers. The handler should behave exactly as it does now, without the clutter.

When handleAction in KnockOutOverState receives a "continue" action, it first fetches playerModel from gameController.getGame().getPlayerCaseModel() and lastModel from gameController.getLastModel(). It then switches on state, for example moving DISPLAY_RESULT to DISPLAY_RESULT2. Neither local appears to be read in that switch. The Model import looks like it exists only for these two declarations. The clean fix is to delete both locals and the import. Adding @SuppressWarnings("unused") would only hide the noise.

The one risk is a side effect in the two getters. They look like plain accessors, but I should confirm that before dropping the calls. I also need to make sure Model is not referenced anywhere else in this file. ThreeStrikesOverState has the same pair of unused locals, so I'll clean that up too, along with a couple of similar small tidy-ups nearby. A test should check that "continue" still advances DISPLAY_RESULT to DISPLAY_RESULT2 and that the other states behave as before.